The paid-feature tests for the settings screen repeat the same two steps, building the settings activity and waiting for idle, in setup and in several test methods. One test also checks that the unlock section is gone by looking up a preference key directly, while the other tests use a shared helper for that. The test code should read consistently, with no duplicated setup and no unused imports, so future billing tests are easier to write and review.

In PaidActivityTest the setup method clears BillingClient.CATALOGUE and PAID, adds a "premium1" SkuDetails, then builds SettingsActivity with Robolectric and calls idle(). At least three tests repeat the build-and-idle pair to reopen the screen after changing state: after writing "premium2" into the "SettingsActivity" shared preferences, in the test that checks features become disabled again, and in the test that checks the token SKU set is empty. The last of these ends by asserting that findPreference("unlock_cat_options") is null, while every other unlock check in the file goes through unlockShown(). That makes the file assert the same fact in two ways, and the raw key lookup would break on its own if the preference were renamed. assertNull and assertNotNull are probably left unused once that line goes.

I'll pull the build-and-idle pair into a private openSettings() that assigns the settings field, call it from setup and from each place that reopens the screen, and replace the null lookup with assertFalse(unlockShown()). I need to make sure unlockShown() really reports the unlock section as missing in that case, and not just hidden, since the old assertion checked that the preference was absent. Then I drop the two unused assert imports. The other test file also has an unused Button import that I'll remove. The behaviour the tests cover stays the same, so the right check is that every test still passes with the same expectations as before.